In BoughtTogetherCollector, the result of the recommendations call is held in a variable named resultSeason. The name says nothing about what the value is and makes the success, empty and error branches harder to read. Please give the variable a name that describes the recommendations response. Behaviour must stay exactly as it is today.

The collector reads the SKU from productDetailsPage, using an empty string when no product is loaded. It casts source to RecommendationsService, calls getRecommendations with the SKU and "pdp", and stores the result in resultSeason. It then branches on it. On isSuccess with null or empty products it posts ClearRecommendations. On isSuccess with products it builds RecommendedProdsValidated from the title (empty if missing), the products and true, then posts BindBoughtTogetherSection. On isError it posts ClearRecommendations. Any other result posts nothing. The only problem is the name: "season" has no clear link to recommendations, so every branch reads oddly. I rename it to response, which matches what getRecommendations returns, and I keep the explicit cast and the when structure as they are.

The variable is local to this block, so I only need to update its uses in the success check, the empty-products check, the title and products passed to RecommendedProdsValidated, and the error check. Nothing outside the block refers to it. No test should change behaviour, but existing tests for the empty, populated and error outcomes should still pass unchanged. That confirms the rename is purely cosmetic.